The DI provider classes implement an interface named `q5.e_2` and run their results through `q5.d_2.c`. Neither name says what it is, which makes the providers hard to read and keep up. They should use the standard Dagger factory and null-check-from-provides types, so the intent is plain.

Right now `InAppNotificationProvider` implements `e_2`, and `provideInAppNotification` passes `AppServiceFactory.INSTANCE.createInAppNotificationService(app)` through `d_2.c` before casting the result to `InAppNotificationService`. From how it is used, `d_2.c` is probably a null check on a provides result, and `e_2` is probably the Dagger `Factory` interface. Neither name makes that obvious. I will point the class at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I am not writing a local helper because those are the real types, and the provider classes already follow Dagger's generated-factory pattern.

The same renaming has to happen across every provider that uses `q5`. That includes the Retrofit API providers, the sync providers, `DeviceFactory` and `SyncManagerLocator`. Some of them use fully qualified names, and a few code comments still refer to `d_2.c`. I still need to check whether anything else imports `q5.d_2` or `q5.e_2`. Behaviour should not change: a null from `createInAppNotificationService` should still fail quickly, and a test should pin that down along with the normal non-null return.